Paying the exam fee from the exam registration screen doesn't open the payment gateway's checkout the way the admission fee flow does. Paying for an exam should open the same checkout, prefilled with the student's email and mobile and tagged with the exam code, so students can complete registration.

Right now, when the exam registration handler has student details and a payment config, it calls `encrypt` on the `AesEncryptor` helper. It passes the exam code, the student name, "Exam Payment", the amount text, the email, the mobile and the access code from the payment config. The helper is being reworked to open the gateway's `Checkout`, keyed by the access code from the pg-details call. The entry point becomes `startCheckout`, with the same parameter order: receipt, name, description, amount, email, mobile, access code. So in this file only the method name changes, and the argument list stays as it is. The exam code goes into the receipt slot and ends up in the checkout notes.

There are a few edge cases. The `String.valueOf` calls still turn a null mobile or access code into the text "null" instead of failing. The amount is given in rupees, and `startCheckout` multiplies it by 100 and rounds it, so `amountText` must parse as a number or `Double.parseDouble` will throw. The result comes back through the activity's payment listeners, so I still need to check whether the exam registration activity implements them the way the admission activity does. A test should check that the receipt, amount in paise, email and contact reach the checkout options.